The file browser and image upload screen misbehave in several ways. When the file count lands exactly on a page boundary, the "load more" footer stays visible although no more entries exist. Images that are already shorter than the target height are squashed vertically instead of left alone. Each upload leaves its HTTP connection open. Starting a new batch after one that only failed keeps the old queue. A batch can also inherit old image paths. The background list loader can crash if the progress dialog is missing. All of these should behave correctly.

In the paging loader, endIdex is (pageIndex + 1)*10 - 1, the last index the page would cover. The footer is dropped only when endIdex > files.length. With exactly 20 files, page 1 gives endIdex 19, and the last real index is also 19. The old test fails, so the footer stays although nothing is left to load. The right comparison is against the last valid index: endIdex >= files.length - 1. I keep the pageIndex > 0 guard as it is and update the comment's example to match. A test should cover 20 files (footer removed on page 1), 25 files (removed on page 2) and 21 files (kept on page 1).

In the bitmap resize code, when old_height is not greater than new_height, scale_h is old_height/new_height, which is at most 1. That shrinks an image that already fits, and it distorts the aspect ratio. The intent is to scale down only, so the else branch should be 1. Since scale_h is then always positive, the later scale_w>0 || scale_h>0 check always passes. That is fine, because scaling by 1 is harmless.

In UpLoadImage, connection is declared but never closed. I initialise it to null so it can be read in a finally block, and I disconnect it there if it is non-null. That covers both the success path and the "网络中断" error path. In AddImages, the reset test reads the application-wide successCount, so a batch that only failed never triggers a reset, and the counter it reads may not be the local one it clears. I test the local successCount + failedCount instead. I also rebuild imagePahtList with imageList so that old paths do not carry over. Finally, the thread that calls LoadListViewByPage dismisses dialog without a check. A null guard avoids a crash when the dialog was never created. Where else dialog is assigned still needs a look.